Several callers in the home and settings code invoke the card binder's visual-element logging, timeout-tracking and click-wrapping operations by other method names than the ones CardBinder actually declares, so those call sites do not compile. CardBinder should answer to those spellings and behave exactly like the existing methods, so callers work unchanged.

CardBinder already provides the real operations. bindVisualElement and bindIndexedVisualElement attach a logging element to a view, unbindVisualElement detaches it, scheduleTimeout tracks a FutureResult under an id, and wrapClickListener and wrapLoggedClickListener wrap click listeners. Callers elsewhere probably use names such as announceView, bind, track, recordEvent, logEvent and wrap, and those names do not resolve. The ActionItemController with its setTitleRes shows the same pattern: a second spelling that simply forwards. I could rename every call site instead, but there are many, spread over files I would have to check one by one. Thin final methods that forward are cheaper, and they keep one source of behaviour.

Each new name must forward to exactly one existing method and do nothing else. The overloads need care. bind(View, int) has to go to bindVisualElement and bind(View, int, int) to bindIndexedVisualElement. announceViewRange takes an Integer, so it relies on unboxing, and a null id would throw there. The mapping of showView and onViewAttached to unbindVisualElement follows the callers' naming, but it looks odd and I still need to confirm it against how those callers use them. A test should check that every spelling leads to the same effect as the method it forwards to.